The ad helper base class exposes the same few operations under many different names, and each helper uses its own set. The splash helper, for example, calls something named `startTimers` right after the config arrives, but it actually stops the running timer. `isCancelled` really means "timed out", and `callback` is just one of several names for the same listener slot. Reading any helper means translating names first, and some of them suggest the opposite of what happens. Each operation should have one name that says what it does, and every helper should use that name. Behaviour must not change.

Today BaseAdHelper keeps one private `expired` flag, two timers and one private `current` listener. Around them sit a long list of aliases: `clearState` and `startTimeout` call `resetState`; `resetLoad` and `checkPending` call `prepareLoad`; `startTimers`, `stopTimers`, `cancelTimer`, `reset` and others call `cancelTimeout`; `isCancelled`, `isFinished`, `isDestroyed` and the rest return `expired`; and `delegate`, `adListener`, `callback`, `addListener` and `enqueue` all read or write `current`. BaseHelper adds another layer for the feed helper: `reportRequestFail`, `isTimeOut`, `startLoading`, `setListener`, `getListener`. The splash helper uses `fallback`, `startTimers`, `isCancelled`, `checkPending`, `stopTimers` and `callback`. `fallback` probably forwards to `failAd` in the same way, but I still need to confirm that before I replace it.

The worst case is `startTimers()` inside the fetchConfig callback. It really stops the fetch timer so the countdown cannot fire after the config has arrived. A reader would expect it to start something. `isCancelled()` right below it is the timeout check. The code is correct, but the names mislead.

My plan is to delete every alias and keep one name for each operation: `resetState`, `prepareLoad`, `cancelTimeout`, `isTimedOut`, `failAd`, and a plain public `currentListener` var in place of the private field and its accessors. I considered keeping a few aliases as deprecated forwarders. But with many aliases in use, a half-migration would leave the same confusion, and all callers are within this module, so a clean rename is cheaper. I will not merge or reorder any calls. Each call site gets the canonical name of exactly what it called before, so the timer order stays the same: reset before the fetch, cancel on arrival, prepareLoad before loading, cancel when there are no adapters.

For the listener, `currentListener` keeps the "last one written wins" meaning. The splash helper still assigns a new RewardProviderCallback on each provider launch and casts the same property to SplashListener for `loadSplashAd`. The feed helper does the same with its ForwardingAdListener and NativeExpressListener cast. I will update the comments that describe this to use the new name. The note in the BaseAdHelper doc that each helper calls these members under names of its own also goes.

Besides the splash and feed helpers, every other subclass that used an alias has to move over: `launchAd`, the `filterPriorities` overloads, `schedule`, `delegate` and the rest. I will let the compiler find them once the aliases are gone. Tests should pin down three things. A config arriving after onTimeout must not start loading. An empty adapter set must cancel the timers, fail the ad and report "没有分配任何广告" exactly once. And a request failure must report "请求失败" with an empty group flagged true.